Layout code across the UI passes alignments as opaque static fields such as d1.c_2.n, d1.c_2.p and d1.c_2.k, and readers cannot tell what they mean. Every one of these should be expressed through readable alignment names, for example start, center horizontally or top, without any change in layout behaviour.

In this lambda the filled column gets its measure policy from z.q_2.a(z.j.c, d1.c_2.n, composer2, 0). The horizontal alignment argument is a bare field reference, so nothing says which alignment it is. The same field goes into other column policies that take z.j.c and new z.g_2(tiny) as the vertical arrangement. Code elsewhere maps the sibling fields to named alignments: n to START, p to CENTER_HORIZONTALLY, k to TOP, l to CENTER_VERTICALLY, a to TOP_START and e to CENTER. So the fix is to point every call site at the matching ui.Alignments constant and leave the surrounding composer calls alone.

Here that means d1.c_2.n becomes ui.Alignments.START. A local comment or a wrapper function would also document the value, but the same opaque fields appear in many files, so one shared vocabulary is cleaner. The risk is mapping a field to the wrong constant. A test or screenshot check should confirm that this column still lays its text out start-aligned at full width, exactly as it does today.